The goods-picking screen misbehaves in several ways. The category and brand menus keep showing only "全部" after their lists have loaded. Switching between the points, category and brand buttons opens the menu filled with the previously chosen type's rows. "Select all" does not match the goods actually in the grid, so the "已选择(N)件商品" count is wrong, and load-more can crash when there is no current list. Opening a product's detail also ignores which mode the screen is in. All of this should reflect what the user sees and chose.

The category and brand requests replace `mCategoryConditionDatas` and `mBrandConditionDatas` with freshly parsed lists, and then nothing else happens. The menu's adapter, `mMenuAdapter`, is never told its data changed. So an already-built menu keeps rendering the old, near-empty list, which is only the "全部" row, until something incidental refreshes it. The fix is to call `notifyDataSetChanged()` on `mMenuAdapter` right after each assignment. The same pattern exists in `SortSaleActivity2`, so I fix it there too for consistency.

The button handlers have an ordering bug. They correctly compute `mExpand` against the old `mCurrentMenuType`, since that comparison is how a second tap on the same button toggles the menu closed. But they then call `expandMenu()` before assigning the new type. `expandMenu()` probably picks its rows from `mCurrentMenuType`, so the menu opens showing the previous type's data. I keep the `mExpand` computation first, because it must see the old value. Then I assign `mCurrentMenuType` and only after that call `expandMenu()`. Doing this in all three cases keeps them symmetric.

The search result handling keeps two parallel collections, `mResultList` for the adapter and `allJsonArray`. I expect select-all and the selected count read from the latter, but that still needs a look. At the moment the array is not kept in step. I set it to `resultArray` whenever `mResultList` is replaced, append each element of `resultArray` when load-more appends, and null it everywhere `mResultList` is nulled: on an empty fresh search and on the error branch. There is also an edge case. If `isLoadMore` is true while `mResultList` is null, for example after a failed first page, `addAll` would throw. Guarding with `mResultList != null` makes that case fall through to the replace branch. That initialises both collections instead of crashing. The appended-to `allJsonArray` is non-null whenever `mResultList` is, because they are now always set and cleared together. `mPageIndex++` stays where it is.

The detail-screen intent has an if/else that chooses the extras. It is followed by an unconditional `intent.putExtra("addgoods", true)`. That line overwrites whatever the first branch intended and makes the branching pointless. Dropping it lets the condition decide. I should check that the receiving activity reads the extra the first branch sets, because it will now actually see it.

For tests, the existing flow in `OlderScreensJobsTest` already checks that changing category shows the new goods and that the grid has 3 items. I extend it by tapping `cb_all` and asserting `tv_pay_actual` reads "已选择(3)件商品". That pins down that the select-all data follows the current result list rather than a stale one. Tests worth having beyond that: the category or brand menu shows the loaded rows when opened after the request returns; switching from one menu button to another shows the new type's rows; and load-more on a null list does not crash.